The shared-preferences helper is being renamed from PrefsUtils to PrefUtils across the app. The settings screen still imports and calls the old name when it reads the stored "xinge_token" during push unregistration and re-registration. It needs to use the new name so the project keeps compiling and the push-toggle behaviour stays as it is.

In the settings activity the push switch has two paths. Turning push off calls XGPushManager.unregisterPush and then reads "xinge_token" from preferences. Turning it on starts XGPushService and reads the same token. In both paths the server request runs on the app executor only when the token is non-empty. Both reads go through PrefsUtils.getString, and the import points at PrefsUtils. The helper is being renamed to PrefUtils project-wide. The ads manager and the new-fashion home activity are switching to PrefUtils in the same way. With the old name gone, this file would no longer compile.

The fix is to change the import and the two getString calls, keeping the same arguments and key. I'm not adding an alias or wrapper under the old name, because every caller is being updated at once. The remaining usages across the project probably still need a search. A useful check is that the project builds, and that toggling push still reads the stored token and still skips the server call when the token is empty.